When "app build" builds several builds in one run, a locale set by one build carries over into the next. If the first build names its own locales (for example "de") and a later build names none, the later build is produced with the earlier build's locale and not the app's own "locale" from app.json. Output paths that use ${app.locale} then land in the wrong directory. Each build should start from the app's own settings, so a build that names no locale uses the app's locale.

In loadConfigProps, when a descriptor is given, the code takes getBuildEnvironment().getInitialConfig() and sets build.environment, build.id, build.name, app.theme and app.locale on it directly. I read that as writing into the shared initial configuration itself. So after the first build sets app.locale to "de", the initial config now holds "de". When the next build has an empty locale, the "empty leaves existing setting" rule keeps that stale "de" and does not restore the app's "en". Theme and the build.* values probably leak the same way. The comment's wording "the existing setting" even hides the problem.

The fix is to build each build's configuration on a fresh Configuration filled from the initial config with setNewProperties, so the overlays never touch the shared one. One other option is to reset app.locale explicitly when it is empty. That only patches one key and leaves the others leaking, so copying is the better choice. I'll also reword the Javadoc to say "a copy" and "the app's own setting". For the test, I'll set up a small workspace with an ext framework and an app whose locale is "en". Build "one" names locales ["de"] and build "two" names none, and the output base uses ${app.locale}/${build.name}. After a development build, build/de/one and build/en/two must both exist.